The live tab's list mapper in the match center no longer lines up with the shared list-row models it builds, and its own names are confusing. An ad unit id is passed in as if it were an image URL, spacing values carry no unit, and an inline banner ad is unwrapped to an inner field instead of being passed as a whole. The mapper should build the same rows as before, with the same ids, order and sizes, using names that say what each value is and that match the neighbouring all-matches mapper. This keeps the mappers readable and consistent with each other.

The live screen mapper returns an empty list when `tournamentsMatches` is null or empty. Otherwise it builds rows in a fixed order. If `adsHeaderBannerModel` is present, it adds an 8 dp top space with `MATCH_CENTER_LIVE_SCREEN_TOP_OFFSET_ID` and then a `HeaderAdsBannerUIModel`. If not, it adds an 8 dp space under a different id. It then adds the tournament blocks, with a `BannerAdItem` inserted among them, a trailing offset for the first tournament, and finally an `AdsFooterBannerUIModel`. The row models use argument names that don't describe their values. `imageUrl` receives `headerBanner.adUnitId`, `spacing` and `size` are really dp values, and `footerBanner` receives a url string that is in fact an ad unit id.

The fix is to pass named arguments that say what they hold: `sizeDp` for spacers, `adUnitId` and `bottomOffsetDp` for the header banner, and `adUnitId` for the footer. The inline ad now hands over `banner` itself as `bannerAdModel`, rather than `banner.bannerAd`, probably because the item now takes the whole ad model; I still need to check that type. I am also renaming `dateUtil` to `dateFormatter` and `mapItems` to `map`, so this mapper reads the same as `AllScreenItemsMapper`, which gets the same treatment. I could keep the old names and only touch the call sites, but I'd rather carry the misleading `imageUrl` label no further.

Nothing about ids, order or dp values should change. The header and no-header paths keep their different top-offset ids, both still at 8 dp, and the empty-input case still produces no banners. Every caller of `mapItems` has to move to `map`. That is probably the live screen's state updater or view model, and it still needs a look. Anything that builds this mapper with a named `dateUtil` argument needs updating too. Both still need a look.

Tests should pin down four things. Null and empty tournaments both return an empty list. With a header banner, the list starts with the 8 dp top spacer and then the header row, which carries the ad unit id and an 8 dp bottom offset. Without a header banner, only the other spacer appears. The inline banner row and the footer row carry the expected ad model and ad unit id. Existing tests that call `mapItems` need renaming.